The consolidated animal screen shows only the animal's values. Tapping a parent does nothing, and the scores and pedigree PDF never appear. The screen should show values, scores and the pedigree PDF, and tapping a parent should open that parent's record, so users can follow the lineage.

Right now `ConsolidatedAnimalShowScreen(loadState)` passes `loadAndBackStateDataScreen` a content lambda that renders only `ConsolidatedAnimalValuesCard`, with `onShowParent = {}`. That empty handler is why parent rows are dead. `ConsolidatedAnimalShowSingletons` already has a `screenContent` that stacks the values card, the scores card and the pedigree PDF, and it passes its own `onShowParent` through (probably taken from the state). I would rather call that from here than build a second copy of the layout. The catch is that it wraps everything in `DetailsScaffold` with its own title. Here the outer screen already sets the title, falling back to `code` when `name` is null, so that title would appear twice.

So I replace the scaffold with a plain `Column`. The title stays in the outer title lambda, and the content lambda becomes `screenContent(this, state)`. The rule that skips the spacer and scores card when `data.scores` is empty stays as it is. In the same area, `InfoRow` now takes `label`/`value` instead of `code`/`name`, so those calls need updating. The animal detail screen also gets a card wrapping the values card, and it needs wiring up. Tests should check four things: tapping a parent navigates to that parent's record, the scores card is absent when there are no scores, the title appears once, and an animal without a name shows its code as the title.